The table inside the multi-column widget is a plain spread table, so its contents cannot be pulled out for use elsewhere, for example to copy or export the rows a user sees. Callers that get the widget's table should be able to extract its data directly.

Right now doConstruct builds a plain SpreadTable from m_2Dds, m_1Dds1 and m_1Dds2, keeps it in m_table, and getTable hands it out typed as SpreadTable. Anyone wanting the table's contents has to rebuild them from the data sources themselves. I will switch the field, its construction and getTable's return type to ExtractableSpreadTable, built from the same three sources. This is better than wrapping the table or adding extraction methods to the widget, because callers already reach the table through getTable and can use the new abilities there.

This only stays source-compatible if ExtractableSpreadTable extends SpreadTable, which it probably does. Then getGrid, the row select listener, the ScrollBox wrapping and helpers like VtxSTableUtil.autoResizeAllColumns keep working unchanged. Subclasses that assign m_table or override getTable with the old type would break, so they need a look. A test should build the widget, check that getTable returns the extractable type, and check that the grid and row selection behave as before.